The callback classes in the screenshot UI code, including the multi-kind action handler, return a project-specific "unit" value from their no-result branches. They also call helpers with unclear names to check for nulls. Kotlin callers of these function types expect the standard Kotlin unit value, and a reader cannot tell what the helpers do without looking them up. I want every no-result branch to return the standard Kotlin unit, and every null check to use the standard Kotlin checks. Existing behaviour and the names reported for parameters should stay the same.

ActionHandler.i switches on a kind. Kinds 2, 4, 6, 7, 8, 16 and 22 return a newly built object. Every other branch, including default, ends with `return o6.z_2.a`. Three places do null checking. Kind 1 calls `e7.k_2.e(typed, "typed")` before limiting the text to 500 characters. Kind 2 calls `e7.k_2.e(callback, "onBackPressedCallback")` before building the removal and cancellable wrappers. Kind 17 calls `e7.k_2.b(animatable)` on `node.B` before reading its packed colour. The class javadoc also says the other kinds return `o6.z_2.a`.

The problem is that these names are opaque. From the call sites, `o6.z_2.a` looks like a unit marker, `e7.k_2.e` looks like a named-parameter null check and `e7.k_2.b` looks like a plain null check. I need to confirm each of these guesses before relying on it. These classes implement `d7.c_2`, which looks like a one-argument function type that Kotlin code invokes. If so, Kotlin callers expect `kotlin.Unit`. Any branch that hands back a different object could confuse a caller that compares against or casts to Unit. Even if `o6.z_2.a` turns out to be the same instance, naming it explicitly removes the guesswork.

I'll replace each `o6.z_2.a` with `Unit.INSTANCE`, `e7.k_2.e` with `Intrinsics.checkNotNullParameter`, and `e7.k_2.b` with `Intrinsics.checkNotNull`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I considered hoisting a shared local, the way PageListLambda and SemanticsModifier already bind `o6.z_2 unit = o6.z_2.a` once at the top. ActionHandler returns from each branch independently, though, so a direct `return Unit.INSTANCE` keeps every branch self-contained. I also won't add a local wrapper around the checks. That would just bring back an indirection a reader has to look up. The javadoc gets updated to say Unit.INSTANCE.

On edge cases, I'll make sure the standard checks throw the same kind of exception as the old helpers. Messages matter too, so the parameter-name strings stay exactly "typed" and "onBackPressedCallback". For kind 17, a null `node.B` should still fail before `animatable.d()` is read. The branches that build and return objects, the 500-character limit in kind 1 and the removeCallbacks behaviour in kind 19 are untouched. Only the terminal return value and the checks change.

The same substitution has to go through the other callback classes: PageListLambda, ActionLambda, PaddedContent, StatusBanner, JobSubmitter, LazyListContent, SemanticsModifier and ScreenshotCard. Each one needs the two imports, including the receiver-style checks such as "$this$LazyColumn", "$this$Card" and "$this$semantics", and the "path" check. Further files probably carry the same pattern. Afterwards I'll search for remaining uses of `o6.z_2`, `e7.k_2.e` and `e7.k_2.b` to decide whether those helpers are still needed. I'll also confirm the Kotlin standard library is on the compile classpath for this module.

A test should call ActionHandler.i for each no-result kind and assert the result is the same instance as `Unit.INSTANCE`. It should pass null for kind 1 and expect an exception whose message names "typed". It should check that kind 1 still limits input to 500 characters, and that kind 17 fails on a null animatable. Similar checks on SemanticsModifier and JobSubmitter would confirm that the unit return and the parameter names survive the change in the other classes.